The local music screens and their helpers use placeholder or misleading names. Click callbacks take parameters like s, s1, t, sessionId and sign where a cover and a title arrive. The scanner and folder walk use strArr, str and file2. The fragment's adapter for artist, album and folder groups is called albumAdapter, and showMusic calls its type argument dataSource. One scanner method also reads a MIME type into a local it never uses. Reading this code means guessing what each value is. I want clear names and the dead read gone, with no change to behaviour.

In the fragment, one adapter field, albumAdapter, serves every grouped view: artists, albums and folders all go through showMusicGroups. The name suggests albums only, so I'll call it groupAdapter and update its creation, setAdapter, setData and the reset in teardown together. The flat track click listener takes (position, music, s, s1). The group listener in the same file already names the extras cover and title, and the adapter's group rows pass a cover and a label in those slots. So track listeners here, in SearchActivity and in LocalMusicDetailActivity should use cover and title too. For track rows the adapter passes null for both, which doesn't matter since the names only describe the slots.

The adapter's onBindViewHolder names its index i and uses it for list lookups, groupKeys lookups and every onItemClick call, so position fits better. MediaScanner's constructor and scanFiles take strArr, strArr2 and onScanCompletedListener. I'll name them paths, mimeTypes and listener and assign through this. In scanNext, the block that reads mimeTypes[index] into a local does nothing, because scanFile is called with null as the MIME type. I'll drop that block so the code doesn't hint that the type is used. FolderScanTask's FilenameFilter gets dir and name, and its loop variable becomes child. MusicGrouper's per-folder list, called album, becomes folder.

The one rename that isn't purely cosmetic is showMusic. Its doc says the first non-null type wins, and it assigns the argument to this.type only when the field is null. If I rename dataSource to type, the parameter shadows the field. Every bare type after that check, starting with type.equals("_music_"), then reads the argument instead of the field. Today it reads this.type. If the arguments already set a type and a caller passes a different one, or passes null, the result differs. I need to check every use below the assignment and decide whether it should say this.type so the documented rule still holds. I'll update the doc wording either way.

A test should pin down the showMusic rule. With the type already set from the arguments, a call passing a different type must still show the view for the arguments' type. A call passing null must not crash when the field is set. Clicking a track row must still play the shown list at the tapped position, and clicking a group row must still pass the expected cover and label.